The Audience Network interstitial listener class has an unclear name, iceaci. Its role, forwarding interstitial events to the listener that InterstitialController holds, is invisible from the name. It should get a descriptive name so the ad wiring in InterstitialController.start() reads clearly. Behaviour must not change.

InterstitialController.start() builds the Facebook InterstitialAd load config with withAdListener(new iceaci(this)). iceaci lives in com.bumptech.glide.gifdecoder and implements InterstitialAdListener. Its doc comment says each callback forwards to the listener the controller holds and checks it for null first. None of that shows at the call site. The class is already documented, so renaming it is better than adding a comment beside the call. I'm naming it AudienceNetworkInterstitialListener, which follows the existing AdMobInterstitialListener, and keeping its package so only the type name changes. A related cleanup renames AdMobInterstitialProvider.iceabh to getCallback, but iceabi and iceabj stay for now.

In this file only the import and the constructor call change. The ordering comment in start(), where loaded is set before loadAd, stays as it is. The class declaration and its constructor get the new name, and any other references to iceaci in the project still need a search. A rename changes no logic, so I expect no new tests. A successful build plus a test that loads an interstitial through start() and receives a forwarded callback should be enough.